The supplier screen composables no longer fit the rest of the app. Several types, fields and helper classes have been renamed or reshaped elsewhere: the dispatch controller and its state, the progress and error parts of the dispatch UI state, the thermal print request on the order UI state, and the lambda and method-reference classes the screen builds. This file still uses the old names, so it breaks the build.

Bring these composables in line with the current model so the module compiles again. Behaviour must not change: the same progress, error, print, dialog and restart paths should run as before.

Today the main composable collects the dispatch controller's state, reads its progress, and treats a missing or non-visible progress as no progress. That way a hidden progress object never takes over the screen. It then reads the state's error and, if one is present, hands it with the controller to SupplierWidgets.DispatchErrorScreen. Next it looks at uiState.thermalPrintRequest and takes it as the print request only when it is non-null and its active flag is set. After that it builds the dialog and main scaffolds from body lambdas. Further down, two panels register restart scopes through PanelRestart, and the price-approval dialog remembers three method references built from ViewModelAction.

The model around this file has moved on. The neighbouring screen-content class now casts to SupplierOrderViewModel and reads a NavigationTab. The dispatch state, the order details and the lambda classes have new names there too. So every reference here to DispatchController, DispatchProgress, DispatchError, SupplierThermalPrintRequest, DialogBodyLambda, DetailBodyLambda, PanelRestart and ViewModelAction points at something that is gone. The same goes for the progress, error, thermalPrintRequest and active members. I update each use to its current counterpart. The controller becomes SupplierDispatchState. Progress becomes DispatchOperation, read from operation. The error becomes DispatchDetailState, read from detail. The print request becomes OrderDetails, read from uiState.details and gated on visible. The body lambdas become SupplierOrdersContent and SupplierScreenContent, the restart holder becomes SupplierActionLambda, and the method reference becomes SupplierPriceSubmitAction.

I could keep thin wrapper classes under the old names so this file stays untouched. But that would leave two names for one concept, and Java gives me no type alias to make that cheap. Renaming at the use sites keeps the file matched to the model, and the control flow, group keys and composer flags stay exactly as they are.

The risky spot is the print gate. The check moves from active to visible, and the comment still talks about an "inactive" request. I need to confirm that OrderDetails.visible really means "should print now" and not just "shown in the UI". Otherwise printing could fire when it should not, or stop firing. Similarly, DispatchErrorScreen must now accept a DispatchDetailState and a SupplierDispatchState, and that signature still needs a look. SupplierActionLambda is built at two restart sites with different argument shapes: pending/refreshing/login/cancel in one, and name/quantity/priced/click in the other. I should check that it picks the right restart for each, the way PanelRestart did. The three price-dialog references differ in their method names and their trailing index of 0, 1 or 2, and that index must still route to submitPrice, dismissPriceEditor and dismissError respectively.

Beyond this file, anything else that still names the old types, probably SupplierWidgets and the view-model classes, has to move in the same step. Otherwise the module still won't build. The remembered-value caching keyed on changedInstance(approvalViewModel) stays as it is.

A test should first prove that the module compiles. After that, it should pin the behaviour down. A dispatch operation that is present but not visible must leave the normal screen in place. A non-null detail must show the dispatch error screen. An OrderDetails with visible false must not start a print, and one with visible true must. Confirming the price dialog should call submitPrice, closing it should call dismissPriceEditor, and dismissing the error should call dismissError. Recomposition restarts of both panels should also keep their arguments.